The restart callback that the Theme composable registers has a vague, generic name that says nothing about what it does. When a theme scope restarts, readers and stack traces should show clearly that it is the themed-surface restart rerunning the content. Rename it so the purpose is obvious.

At the end of its body, Theme calls composer.endRestartGroup(). If that returns a non-null RestartScope, it sets updateScope to a ScopeUpdate built from the content lambda, the caller's flags i, and 1. The comment says a restart reruns with the same content and the original flags. The behaviour is fine, but the name ScopeUpdate is generic. When a recomposition restarts, it is unclear which composable a given update lambda belongs to. I am giving the class a name tied to its role, ThemedSurfaceRestart, and keeping the constructor arguments exactly as they are. That way the restart still passes content, i and 1 unchanged.

Besides the import and the construction site here, the class itself in app.material has to be renamed. Any other users of ScopeUpdate probably need updating too, so I still have to search for them. A type alias would keep the old name around and defeat the purpose. A test should check that a restart still reruns the same content with the original flags.